The webhook acknowledgement test in NotificareTest calls a fixed loopback address and port for the mock API. If the mock server or SDK is set up for any other location, the test breaks or checks the wrong server. The test should follow the SDK's configured API URL instead.

Right now the test builds the callWebhook URL from a hardcoded loopback host and port, then checks that the mock `api` recorded a request to "/webhook/ack". That only works while the mock server's address and the SDK's configured base URL both match that fixed string. The other request tests have the same problem. I want every test to build its URLs from one source of truth, so I'll derive them from `Notificare.shared().getApiUrl()` and append the path. I'm using the SDK's own getter rather than adding a constant in the test base class because it guarantees the test hits whatever the SDK thinks the API is.

An edge case is a trailing slash in the configured URL, which would double the slash in the path. The path assertion would then likely fail, so I still need to check how the URL is configured. RequestTest needs the same substitution plus an import of Notificare. The existing assertions on path and body label already cover the behaviour that matters.